The test for the New Game button checks that a fresh deal happened by asking whether south's old first card view is missing from the new hand. That compares view objects, not cards, so it says little about whether south actually got different cards. The test should confirm that south's dealt cards really change after New Game.

Today menuTabNewGameRotateShowAllAndOptions saves cardsInHand.get(0) from the DOWN hand and, after clicking BTN_NEW_GAME, asserts that the hand no longer contains that CardView. This is identity on a view object. If a deal probably builds new CardView instances each time, the assertion passes even when the same cards come back. If views are reused, it can fail for reasons unrelated to the deal. Either way it does not test what we care about, the card identities.

I'll add a small static helper in the test class that collects getCardNo() of every card in south's hand into a HashSet<Integer>. I take that set before the click and assert it differs from the set after, using assertNotEquals. A set ignores sorting order, so re-sorting the hand cannot fool the check, and comparing all 13 cards beats tracking one. The chance that a real redeal gives south exactly the same 13 cards is negligible. The imports for HashSet and assertNotEquals still need a look. The dealer rotation and 13-card checks stay as they are.